When the EXI payload processor converts a deployment element, it inverts the new-versus-update decision. Deployments that carry an id are handled as new, and deployments without an id are handled as updates. Deployments with an id should be treated as updates of existing records, and those without an id as new, so that stored deployments are not mishandled.

Right now PayloadProcessorExi checks messageElement.getDeployment().isSetId(). It passes true to deploymentConverter.deploymentElement2DeploymentPojo when the id is set and false when it is not. The comment above it only says the flag mirrors whether an id is present. Going by the intended semantics, the converter's boolean means "this is a new deployment", so it is inverted. An id-bearing deployment is an update and should get false, and one without an id is new and should get true. The cleanest fix is to swap the two arguments and rewrite the comment to state the update/new meaning. Negating the call would work too, but it would leave the branch reading confusingly.

I should still check the converter's parameter name and how it uses the flag, to confirm that true means new. I also want to know how it handles an id that does not resolve, since the OnsetInvalidIdentifierException catch here probably covers that. The tests should pin down two cases: a deployment message without an id produces a new deployment, and one with an existing id updates it rather than creating a duplicate.